Injecting a ThirdPartyLoginFragment does not set the fragment's child injector field. The code writes to a field named androidInjector, but the fragment's field is named mChildFragmentInjector. Child fragments inside the third-party login screen need that injector, so injection must set it.

Right now injectThirdPartyLoginFragment puts appComponentImpl.buildActivityInjector() into instance.androidInjector. It then sets emailClient and a viewModel from ThirdPartyLoginFactory. The fragment's injector field is called mChildFragmentInjector, probably on a shared base class, so this write misses it. Other subcomponents have the same problem: PromotionCodeFragment, FlashCardBottomSheetFragment, MicrophonePermissionFragment, ChoiceFragment and UiModeSwitcherFragment. Some of them used activityInjector instead of androidInjector, so I'll fix them all together.

The simplest fix is to assign mChildFragmentInjector directly, like those siblings do. A few other subcomponents, such as Welcome, StoryIntro and InstitutionalLogin, go through DaggerFragment_MembersInjector.injectAndroidInjector instead. Here, though, a direct field write fits the rest of this method. I keep the emailClient and viewModel writes as they are. A test should inject a ThirdPartyLoginFragment and check that mChildFragmentInjector is non-null after injection. It should also check that emailClient and viewModel are still set.